The learning data layer's interface and its implementation expose most of their persistence methods under one-letter names such as a, b, c and f. Each name is overloaded many times across unrelated entities, so callers cannot tell from a call site whether they are saving a homework, clearing phases or reading tasks, and an int-versus-long argument can quietly select a different method. The methods should have descriptive names, the same on the interface and the implementation. Every method must behave exactly as it does now, and existing callers should only need the new names.

Today LearningDataManager declares, and DBApiImpl implements, dozens of methods named a, b, c, d, e and f. They are told apart only by parameter types. There are a(Homework, long, long), a(long, HomeworkAnswer), a(long, AnswerDetail), a(long, long, int), a(long, long) and a(int, String), and a long series of a(X, long) overloads for DBEBook, DBUserGoods, DBCourseRelation, DBLessonRelation and DBMaterialDetailInfo. The doc comments carry all the meaning. At a call site the reader has to work out the static argument types before knowing which row is touched.

This is a real hazard, not only a readability problem. b(int taskId) returns one PrivateSchoolTask, while b(long downloadId) returns every task for a download. An int passed where a download id was meant compiles and picks the single-task lookup. a(int taskId) and b(int taskId) both look a task up by id with different reconstruction, and nothing in the name says which does what. Passing a null entity to any a(X, long) is ambiguous. Descriptive names remove these traps.

I rename on both the interface and the implementation together, because every implementation method carries @Override and a one-sided rename would not compile. I considered adding named wrappers that delegate to the old letters. That leaves two names for each operation and keeps the ambiguous overloads reachable, so I rename in place. Names follow what each body does: getFinishedQuestionCount and saveFinishedQuestionCount for the homework progress on DBLesson, getPrivateSchoolTask and getPrivateSchoolTasks for the id and download lookups, clearSchoolTaskDownloadId for the method that nulls FkDownloadId and keeps the rows, and clearPhases, savePhases and getLocalPhases for the task-phase group. I leave some methods alone in this step, such as e(List<DBEBook>, long), b(long, long) returning DBLesson, b(int, String, int) and a(List<DBLesson>, int, long, int). I also keep the private helper a(PrivateSchoolTask, int, String) that saveTasks uses, so the step stays reviewable.

One overload stays on purpose. The typed and untyped user-goods saves both become saveUserGoods, because their arities differ. The doc notes that the two-argument variant does something the typed one does not. So saveUserGoodsList must keep calling the two-argument form, and I check that after the rename. The internal loops change along with their targets: e(List<DBEBook>) calls saveOrUpdateBook, saveLessonRelations calls saveLessonRelation, and saveMaterialDetailInfos calls saveMaterialDetailInfo. Nothing inside the bodies changes. That includes the null-return on empty lists in saveSynVideoLearnStates and saveMaterialDetailInfos, and the early return in saveHomework for an empty or null topic list.

Callers of LearningDataManager elsewhere in the project still need a look and an update. I go through each by signature, not by letter, since the same letter maps to different new names. A stale a(...) call that still compiles against a method I left alone would be the worst outcome. The server-side classes are being reworked around the same time, and any of them that reach the data manager need the same check.

Tests should show that behaviour is unchanged under the new names. getFinishedQuestionCount returns 0 when the lesson has no row. getWeiKeTasks returns tasks sorted, so 7 and 3 come back as 3, then 7. saveSynVideoLearnStates and saveMaterialDetailInfos return null for empty input. clearSchoolTaskDownloadId keeps the task rows. saveFeedbackDetails appends duplicates on repeated calls. A test through saveUserGoodsList should confirm that the two-argument saveUserGoods path runs.